Related-artist cells request their thumbnails at width=0&height=0 when they are filled before their first layout, so the images come back wrong or not at all. A null item also crashes the cell. Thumbnails should be requested at the cell's real size. An empty item should show a blank cell.

Right now ArtistCell.display builds the thumbnail URL from _image.getWidth() and getHeight(). Those only reflect the last layout pass, and a freshly created cell has not had one yet, so the request asks for 0×0. The other image cells, TweetCell and ArtistView, have the same pattern. I want to switch all of them to the sizes in the image view's layout params. Those values are set when the cell is built, so they are available before layout. I should check that the params for _image are set in explicit pixels here. If they were MATCH_PARENT or WRAP_CONTENT, the width and height fields would hold negative constants rather than sizes.

The null branch is also broken. When item is null or has no thumbnail, display does nothing to the image, so a reused cell keeps its old picture. It then calls item.getTitle() anyway, which throws when item is null. I'll clear the image by passing null to setURL. That assumes URLImageView handles a null URL, which still needs a look. I'll also guard the title so it is set to null when there is no item.

A test should check two things. First, a cell displayed before any layout requests its layout-param dimensions. Second, display(null, i) neither throws nor keeps a stale image.